MainActivity's onCreate computes two local values that nothing ever reads: the device API level and a "coins=" string built from user defaults. They clutter startup code, trigger unused-variable warnings, and do a pointless user-default read. Clean them out without changing startup behavior.

In onCreate, after super.onCreate, the code stores android.os.Build.VERSION.SDK_INT in a local named api. After startAnalytics(null) it builds userDefaultValue by concatenating "coins=" with Cocos2dxUserDefault.getIntegerForKey("coins", 0). Within the lines I'm working in, neither local is read again. They look like leftovers from debugging or logging that was later dropped. The SDK_INT read has no side effects. The user-default lookup only reads a stored integer with a default of 0, so dropping it should not change what the rest of onCreate does. I still need to scan the rest of the method for any later use of api or userDefaultValue, because a hidden reference would break compilation.

I'm deleting both statements outright rather than turning the coin value into a Log.d call. Nobody asked for that output, and the "yynl" log already marks entry into onCreate. The order of the remaining calls stays the same: Log.d, the static-instance setup, startAnalytics, then loadAppSettings. There's nothing new to test. A build plus a launch check that onCreate still reaches loadAppSettings and the GLES check is enough.